The forms test host wipes the app's global user profile before signing in, reaching into application state that the shared sign-in path should handle. Opening the questionnaires screen should rely on the common start-up and sign-in flow alone, without the host resetting app internals.

Right now forms() sets AppManager.INSTANCE.profile to null and then calls signIn(). The comment says this is because AppManager lives once per test process, so a user left by an earlier test would skip the login screen and the router it sets up. The reset is meant to make this host match a fresh app start. Nulling a field on a live singleton from test code is fragile. Anything in the process that reads the profile could then find it empty. It also makes this host the only place that knows about the leftover-user problem. So I am dropping the reset and the AppManager import, and forms() will just call signIn() before waiting for the questionnaires item on the dashboard.

The risk is the case the comment warned about: a test earlier in the same process leaves a user signed in. I still need to check that signIn() in AppStart copes with that. It must either go through the login screen or still end on a MainTeacherActivity whose router is set up. If it does not, that belongs in AppStart, not here. To confirm, the forms tests should pass both alone and after another test that signs in within the same process.